When a brand-new item is saved, the duplicate-code check does not seem to flag a SKU that another item already uses. Two products can then share one code. A new item's code should be checked against every existing item, and stock status should be read the same way everywhere.

Right now skuTaken sends exceptId to dao.countSku as it comes in, and for a new item that value is null. The query probably excludes the item being edited with an inequality on id. In SQL, comparing against NULL is never true, so that filter probably drops every row and the count stays 0. If so, a duplicate passes whenever there is no id to exclude. I will pass an empty string in place of null. No real id should be empty, so nothing gets excluded and every match is counted. I should still check the query text and confirm the parameter can take a non-null String. The other fix is to wrap the condition in a null check inside the SQL. That also works, but it changes the DAO and every caller that relies on it. The blank-SKU short-circuit stays as it is.

Separately, stock status is moving to an extension on Product. So summary here, and the low-stock count in DashboardRepository, switch from stockStatus(it) to it.stockStatus(), and any other call sites still need to be found. Tests should cover three cases. A new item with a taken SKU returns true. Editing an item with its own SKU returns false. A blank SKU returns false.